String lookups across the app go through several different resource holder classes, such as resources.StringRes, lq.StringRes and res.StringRes. The toolbar title code for the shop cart and wishlist pages is one of these users. All lookups should use the app's single standard generated R class, so that the resource references are consistent and easy to follow.

ShopTitle sets the toolbar title from resourceData.getString with StringRes.navigation_cart on the cart page and StringRes.navigation_wishlist on the wishlist page. It imports StringRes from the resources package. Other classes in the project use other packages for the same kind of holder: lq.StringRes, res.StringRes, and res.IdRes, res.LayoutRes and res.DrawableRes. The same keys, navigation_cart and navigation_wishlist, also show up in the bottom navigation view model. I want every one of these to point at app.R. I could keep a wrapper object, but then the split stays in place. Switching to R.string directly removes it.

In this file the only changes are the import and the two getString calls. The branch logic stays the same: the bridgeTitle check and the isCurrentStartPage check keep working as they do now. I still need to check that app.R really defines string.navigation_cart and string.navigation_wishlist. A test should confirm that the cart page and the wishlist page still get the expected titles.